The newer screens and dialogs call our shared helpers in shapes the utilities don't offer, so they don't compile. Code in a plain Activity, one that isn't our BaseActivity, has no short way to show a toast or report an error. Code holding only a Context can't get the screen width or height. Some callers pass the ImageView as an argument to the image loaders instead of calling them on the view. Others format a non-null timestamp by calling the formatter on the Long itself. Both call styles should work and behave exactly like the existing helpers.

Right now the helpers come in one shape each. Toasts exist as a BaseFragment extension and as a top-level function taking a Context. Errors go through the top-level onError(Context, Throwable). Screen height exists as BaseActivity.height. The ServantsTestglide family is only ImageView extensions, and ServantsTesttimeChange only takes a Long?. I'm adding thin wrappers that forward to these, except Activity.toast, getWidth and getHeight, which repeat the same one-line body instead of forwarding.

I don't want to move things into BaseActivity, because some callers aren't subclasses of it. That is why the toast and onError wrappers go on Activity. Activity.toast takes the same unused length parameter as the top-level toast and shows LENGTH_SHORT the same way. Activity.onError casts this to Context so the call clearly resolves to the (Context, Throwable) function and can't loop back into itself or a one-argument member. getWidth and getHeight take a Context and read displayMetrics, the same as the existing extensions do.

The glide wrappers need care. An ImageView extension compiles to a static method whose first parameter is the ImageView. A top-level function with the same name and parameters would have the same JVM signature and fail to compile. So each wrapper gets @JvmName with an "Into" suffix. The two ServantsTestglide overloads can share one JVM name because their parameter lists differ. ServantsTestglideRound1 keeps its non-null String to match its extension. The Long extension compiles with a primitive long parameter and the existing function with a boxed Long, so they don't clash. Casting to Long? makes the delegation to the existing formatter explicit.

A test should check that each wrapper gives the same result as the function it forwards to: the same toast, the same error handling, the same time string. The main check is that the project compiles with no duplicate-signature errors.